When the TCP path for applying printer network settings falls back to UDP, the UDP apply and the follow-up screen updates run together from the background context, so views may be touched off the main thread. The fallback should send the UDP configuration in the background and then update the screen on the main thread. The printer profile's TCP port field also needs a clearer name.

In applyNetworkTcp, when the TCP attempt fails and a UDP profile exists, the code shows networkTcpFallbackNotice on the main thread. It then calls applyNetworkUdpFromIo straight from the IO context, passing the profile, target IP, port, mask, gateway, DHCP flag and the "diagnostic-udp-fallback" source. That helper probably does both the UDP exchange and the field and status updates, so view work may run off the main thread. The activity's doc says the jobs run on Dispatchers.IO and switch to the main thread for the views, and this fallback does not follow that rule. I want to run XprinterUdpClient(this).applyNetworkConfig here on IO. The helper should take the result and run inside withContext(Dispatchers.Main). Its signature changes, so its definition and any other callers need a look. A test should check that the UDP call happens before the UI update and that the source string is kept.

Separately, the profile's port field is being renamed to tcpPort, so it cannot be confused with the UDP side. The static-IP branch here, where a successful TCP connect counts as verified, builds its copy with that name. The same applies in networkTcpVerified. Every other copy(port = …) and read of the field across the project has to move too, along with whatever XprinterPrinterStore persists. Saved profiles written under the old name probably still need to load.